The countdown timer shows a wildly wrong (large negative) remaining time. An HH:mm:ss value from the API gets compared against the current moment as if it were on a date in 1970. The countdown should measure from now to that clock time today.

Right now startTimer parses apiResponseTime with a bare "HH:mm:ss" SimpleDateFormat. The resulting Date has no date part, so it lands on the epoch day. Subtracting currentTimeCalendar.time, which is today's full timestamp, gives a huge negative millisUntilFinished that is handed straight to FormattedCountDownTimer. The cleanest fix is to anchor the time to today. I format the current date as "yyyy-MM-dd", prepend it to apiResponseTime, and parse with a "yyyy-MM-dd HH:mm:ss" pattern. That keeps the existing parse-and-subtract shape rather than rebuilding a Calendar and setting hour, minute and second fields by hand. Both formats use the default time zone, so the result matches local wall-clock time.

Edge cases remain. A target time already earlier today still gives a negative value; I am not rolling it over to tomorrow. An unparseable value still makes parse throw a ParseException instead of falling back to 0, and I update the doc comment for the today's-date anchoring.

A test should fix the clock and check that a time one hour ahead yields about 3,600,000 ms, not an epoch-sized difference.